The download service's names don't match what they hold, and that makes the code misleading to read. The flag for the attachment-URL prefix is called a "session" check. The flag for the device-URL prefix is called "enterprise". The personal device token, which is read from the DEVICE_PERSONAL_TOKEN extra and sent as Authi_P, is passed around as a "session token". A reader can easily confuse these with the separate enterprise token. The local intent in the open-file service has a similarly vague name. I want names that say what each value is, with no change in behaviour, extra keys or headers.

In `startDownload`, the service reads the URL extra and sets two flags from prefix checks on it. `isSession` is true when the URL starts with the broker attachment path followed by `?sid=`. `isEnterprise` is true when it starts with the device path. If `isSession` holds, the URL must also match `attachmentUrlPattern`, and the result is stored in `isValidSession`. The method then reads the personal token, the enterprise token and the credential, and hands them to a `DownloadTask`. `downloadFile` gives up if both tokens are null and swaps a null personal token for an empty string. It then builds the `PP2PAuth` header, either with both `Authi_E` and `Authi_P` or with `Authi_P` alone.

The problem is the names. `isEnterprise` has nothing to do with the enterprise token. It only says the URL is a device URL, and a device URL may carry either token. `isSession` is named after the `sid` query parameter, but what it actually detects is an attachment URL. The personal token comes from `DEVICE_PERSONAL_TOKEN` and goes out as `Authi_P`, yet it is called `sessionToken` in three places. That invites the reading that there is a third kind of credential besides the personal and enterprise tokens. So I am renaming the flags to `isAttachmentUrl`, `isDeviceUrl` and `isValidAttachment`, and the token to `personalToken`. The token rename covers `startDownload`, the public static `startDownloadService` and `downloadFile`.

I am deliberately not touching the intent extra keys, the header field names or the URL prefixes. Those strings are the contract with whatever sends and receives these intents and requests. Renaming them would be a behaviour change, not a readability fix. The order of the `DownloadTask` constructor arguments also stays the same, so the personal token still lands in the same position. Java parameter names are not part of a call site, so callers of `startDownloadService` compile unchanged. The parameter order (url, personal token, enterprise token, credential, context) stays as it is.

The Javadoc on `startDownloadService` already speaks of "tokens" generically and says `downloadFile` gives up if both are null. That remains true, so it needs no edit. I should still check whether `DownloadTask`'s own fields or constructor parameters use `sessionToken`. If they do, renaming them too would keep the chain consistent, but it is not needed for this to compile. I will also search for other places that say "session" when they mean the personal token.

In `OpenFileService.openFile`, I am renaming `secondIntent` to `viewIntent` for the same reason. It is the only intent in that method and exists to fire `ACTION_VIEW`, so "second" tells a reader nothing. Its action, data, MIME type lookup, flags and `startActivity` call are all unchanged.

Since nothing should behave differently, tests should pin down the current behaviour so this rename and any later one can be checked against it. An attachment URL that fails `attachmentUrlPattern` must start no task. A device URL must skip the pattern check. A URL matching neither prefix must be ignored. `downloadFile` with both tokens null must return early. With only the personal token present, the header must carry just `Authi_P`. With an enterprise token present, it must carry both `Authi_E` and `Authi_P`. `startDownloadService` must still put the personal token under the `DEVICE_PERSONAL_TOKEN` key.